The frame accessors on layout elements are confusingly named: getPrimaryFrame, getSecondaryFrame, getMeasuredBounds. Each element class names these differently, so it is hard to tell which rectangle is the element's own bounds and which is its display rectangle. The names should be consistent everywhere, and all callers, including shape positioning, need to follow.

ShapePositioner reads a paragraph's frame through getPrimaryFrame in three places. For a top alignment that is offset by a cursor, it takes the origin of the block found by verticalAlignment.findBlockAt(cursor, true). When it measures from a found entry, it takes the top, and adds the height when the offset is a percentage. The base element's accessors are being renamed: getPrimaryFrame becomes getBounds, getSecondaryFrame and getMeasuredBounds become getDisplayBounds, and shouldShowMarkers becomes isRemovable. After that, these calls here no longer compile.

This is a plain rename, so I change only the method names. The origin and top/height arithmetic, and the isPct handling, stay as they are. I should search the project for any remaining callers of the old names and for overrides that still use them. The compiler should catch most of these. A positioning test should confirm that shape offsets for the cursor-based case and the percentage case come out the same as before.